The void dimension's sky and fog effects class has redundant casts. A `(Biome)` cast wraps the biome lookup inside the fog colour sampler, and a `(float)` cast is applied to a value that is already a float. Both, plus the `Biome` import kept only for that cast, add noise and compiler warnings. I want them gone with rendering behaviour exactly as it is.

In the fog colour computation, the `CubicSampler` lambda takes the holder returned by `level.m_204166_(new BlockPos(x, y, z))`, calls `m_203334_()` on it, and casts the result to `Biome` before reading `m_47463_()`. That holder is probably already typed on `Biome`, so the cast does nothing at compile time or runtime. It is the only reason the `net.minecraft.world.level.biome.Biome` import is there, so the import goes with it. In the aurora code, `stripThickness` is `(float) auroraThickness / 2.0F`, but `auroraThickness` is declared `float`, so that cast is a no-op as well.

I'm removing only these casts and not restructuring the sampler lambda or the aurora math. The aim is zero behavioural change: the same values flow through the same calls. The same cleanup of unneeded casts is being made in the particle, curios renderer and player variables classes, so this keeps the codebase consistent. The one thing to check is that the file compiles without the import. That holds as long as `Biome` is not named anywhere else in this class, which I still need to confirm across the rest of the file. No new tests are needed, but a quick visual check of fog colour and the aurora in the dimension should show identical output.